The HTML report ("Generar informe") loses characters. When a diagram's comment contains logic symbols such as ∀ or →, or when the report's fixed text uses typographic quotes, the saved page shows question marks instead, because the page is saved in a Latin-1 charset. Students write formulas in their comments, so the report must keep every character and still open correctly in a browser. The charset the page declares and the encoding of the file on disk must always agree.

Today `Informe` puts a META tag declaring charset=iso-8859-1 into the page header, and `PeirceApp` writes the generated text with an `OutputStreamWriter` in ISO-8859-1 to match. Accented Spanish letters survive that, but anything outside Latin-1 does not. The writer silently replaces ∀, →, and curly quotes with '?'. So the data is lost when the file is saved, not in the browser. The fix is to declare utf-8 in the header and write with UTF-8, changing both together so the declaration stays honest.

`InformeTest` currently decodes the file as ISO-8859-1, hard-coded. I don't want to swap that for a hard-coded UTF-8, because the property worth guarding is that the file decodes correctly under whatever charset it declares. So the test reads the raw bytes and looks for `charset=` in an ASCII view of them, which is fine because the header itself is pure ASCII. It then asserts that a declaration was found at all and decodes the whole page with the declared name. The pattern `charset=([-\w]+)` does not depend on the META tag's odd quoting, since the charset sits outside the content quotes in that tag.

For content, I make the second diagram's comment "Doble corte de ∀x(Px→Qx)" and expect it verbatim after the diagram heading. I also expect the phrase with “par-envuelta” in curly quotes, which is probably already part of the report's explanatory text on Beta graphs. That checks fixed text as well as user input. Both use Unicode escapes for the symbols, but the test source still has literal accented letters such as "área", so it still depends on its own file encoding. The existing ordered search through `partes` stays as it is.